When an H5 page calls cqllData.H5GameAction with a parameter that has an empty value, such as "type=c&action=", the page should get back an onresult with that key set to an empty string. Today such calls probably fail, so the game never sees the action.

The JavaScriptinterface bridge in WebActivity turns the string it gets from the page into key/value pairs and reports them back through onresult. The plain case "type=a&action=b" works, and the existing test already covers it by pulling the call out of the served HTML. My guess is that each pair is split on "=" and the code reads the second element. Java's split drops trailing empty strings, so "action=" yields a single element and the lookup either throws or loses the key. I still need to read the parser to confirm that. I'll fix it inside the parser rather than ask pages to send placeholders. Splitting with a limit, or falling back to "", keeps the key and also keeps values that contain "=". A pair with no "=" at all needs a deliberate choice too.

In the test, I'll hold the bridge in a local variable and make a second call with "type=c&action=". The output expected from the first call stays as it is, and the test also asserts onresult({"type":"c","action":""}). The reply probably goes through the main thread, so the test idles the main Looper before it restores System.out.